The billing coroutine bodies, such as the one that launches the Play Billing flow, are declared as plain continuations that implement a project-specific two-argument function interface. The coroutine machinery and callers expect them to behave as standard Kotlin suspend lambdas. They should be typed as proper suspend lambdas so launching billing works with the standard coroutine runtime.

Today `LaunchBillingFlow` extends `ContinuationImpl` and implements `BinaryFunction` from the speaker view package. The `@DebugMetadata` on it marks it as a suspend lambda body (`BillingPayClient$launchBilling$2`, `invokeSuspend`). The Kotlin runtime's `create`/`invoke` path for lambdas passed to builders like `withContext` expects a `SuspendLambda` that is also a `Function2`. A bare `ContinuationImpl` with a custom interface probably doesn't fit that contract, so the block may not be accepted or invoked correctly. I can't simply keep `BinaryFunction` and adapt it, because the standard library dispatches on `Function2`. Extending `SuspendLambda` and implementing `Function2` matches what the runtime needs.

The same mismatch exists in the sibling coroutine classes: the upgrade flow, consume, acknowledge, init and purchase collector/verifier classes. I'll change them all together and drop the `BinaryFunction` import. I still need to check that `SuspendLambda`'s constructor takes an arity, and to supply that, and that the existing `invoke`/`create` signatures line up with `Function2`'s `invoke(Object, Object)`. A test should confirm that launching billing runs `invokeSuspend` and returns `Unit`.